SearchLoadingView wraps and unwraps its loading view through the Kotlin extension functions wrapView and unwrapView from app.watermark.view. Those helpers should now be reached through the shared WatermarkHelper2 object, like the other watermark calls in the app. The loading state must look and behave exactly as it does today.

Right now SearchLoadingView imports unwrapView and wrapView from app.watermark.view and calls them as extensions on recyclerView. The call passes the cached loadingView, which is inflated once from LayoutIds.layout_search_loading and reused on later calls. hideLoading does nothing until that view exists. Other callers, such as the exposure listeners and the new cover presenter, already go through WatermarkHelper2 for reportFrameShow, createExposureInfo and loadFeedCover. So I am moving this class onto the same object: WatermarkHelper2.wrapView(recyclerView, loadingView!!) and WatermarkHelper2.unwrapView(recyclerView, loadingView!!), with recyclerView passed explicitly as the first argument.

Only the call form changes. The lazy inflation, the null guard in hideLoading and the reuse of one view stay as they are. I still need to check that WatermarkHelper2 exposes wrapView and unwrapView with the container first, and that the old extensions have no other callers before anyone removes them. A test should pin two things. Repeated setLoading(true) wraps the same view instance. hideLoading before any setLoading(true) does not throw.